In FoldableInfoComponent, bindModel already takes a DetailFeedAssetInfoViewModel, yet every child component it builds still casts data back to DetailFeedAssetInfoViewModel. The Javadoc also warns that the casts throw if the type is wrong. The casts do nothing, they make six binding calls hard to read, and the warning describes a failure the signature already rules out. The method should read cleanly and behave exactly as it does now: same children, same model slices, same stub ids, same order.

bindModel in FoldableInfoComponent calls super.bindModel(data) and then adds six child components. Each gets a piece of the model and a stub id: the reference image group, the prompt description, the audio/music description, the work params, the history, and the tag list. Every argument is written as ((DetailFeedAssetInfoViewModel) data).something. The parameter is already declared as DetailFeedAssetInfoViewModel, probably because the class extends ValmeDexUiComponent<DetailFeedAssetInfoViewModel>. So these casts are identity casts. The compiler accepts them and they cost nothing at runtime, but they suggest a type uncertainty that does not exist.

I'm dropping the casts and reading the accessors and fields straight from data: getImageListModel(), getTaskStateModel(), workModel, taskInfoModel, getHistoryModel(), promptListModel. I'm also trimming the Javadoc sentence about casts throwing, since it describes the old form rather than a real contract. A null data would still fail on the first member access, just as it does today, so dropping the casts doesn't change that. Keeping the casts while rewording the comment would leave the same misleading noise, so removing them is the cleaner route.

The same tidying fits the ScrollDisableHandler and ExpandStateHandler callers. There, the (Object)null argument to PatchProxy.applyTwoRefsWithListener can become a plain null, and I'll check that overload resolution still picks the same method. Behavior should be identical. A test should pin down that binding a populated model still attaches each child to its expected stub id with the matching model slice.